In the add-song list, when a song's art can't be loaded from its image path, the row does not fall back to any usable art. Instead it should show the fallback art for that song's path, still cropped to a circle, so every row has a sensible picture instead of a broken or empty slot.

Right now the row builds a Glide request for the parsed image path with `circleCropTransform()`. It then passes `error(...)` the result of `new ImageSignatureFactory(context).create(item.getImagePath())`. That value is a cache signature, not something that names an image, so the error branch has nothing real to load. The comment says the signature makes a changed path load a new image, but it is never applied through `.signature()`, so it does not do that either. `signatureCompanion` is fetched and never used.

What the row really needs is a fallback model for the same path. I'll replace the signature factory with the factory that builds the fallback image URL from the path, pass that URL to `error(...)`, drop the dead companion variable, update the imports and rewrite the comment to match. I could apply the signature properly instead, but that only affects caching and does nothing for art that fails to load. A single static placeholder drawable would lose the per-song fallback. I still need to check whether the `error(Object)` load also gets the circle crop or needs its own options. A test should make a primary load fail and check that the fallback URL for that exact path is the one requested.